The geofence step that filters by geolocation still imports the RxJava types under unclear short names, `wf.Single` and `wg.a_2`, and subscribes on `a_2.c()`. That makes the threading hard to read. It should use the standard `io.reactivex` names like the code around it, with no change in behaviour.

FilterGeolocationStep builds a Single that copies the location into `input` as `position`. It then subscribes on `a_2.c()` from the `wg` package. The same unclear imports show up across the project, and the neighbouring steps and repositories are moving to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. In the sibling FetchNearbyBalloonsStep, `wg.a_2.c()` becomes `Schedulers.io()`. Elsewhere `wg.a_2.a()` becomes `Schedulers.computation()`. So `c()` here should map to `Schedulers.io()`, and that keeps blocking location work off the calling thread.

I only swap the two imports and the scheduler call. The chain, including the use of TimeUnit, stays as it is. I shouldn't drop the `subscribeOn` or choose a different scheduler, because callers probably rely on the work running off the main thread. A test should pin down that the step still emits the input copied with the resolved position, and that subscription happens on the io scheduler, for example by overriding it through RxJavaPlugins.